Callers across the app reach host-activity interfaces through CastUtils.checkedCastTo, a generic helper that returns the interface type already cast. We want every caller moved to the plain checkedCast helper, with the narrowing done at the call site. That leaves one casting entry point, and checkedCastTo can eventually be retired.

In this fragment, getResultReceiver and getAccessorHolder call CastUtils.checkedCastTo with the activity and the interface class. Each already follows with an explicit "as DialogResultReceiver" or "as AccessorHolder", so the generic return type does nothing extra here. Other call sites depend on it more. NonPortalBottomBar's castTo returns a type parameter, and FastReplyMenuFragment imports checkedCastTo directly. For the generic helper I plan toClass.cast on the result of checkedCast, because a bare "as CASTED" would be an unchecked cast. The concrete call sites get an explicit "as Interface".

I'm not changing behaviour. checkedCast probably still throws a descriptive error when the activity doesn't implement the interface, but I should confirm that. The trailing cast after it should never fail. Comments that mention checkedCastTo need updating, and the unused import has to go. A test should show each fragment resolving its host interface from a conforming activity, and still failing clearly from one that doesn't implement it.